The presenter factories in org.jaldelia.app, such as the one for ChatPresenter, are written against the opaque types b_2 and d_2.a from e.a. So it is hard to see what contract they fulfil or what the null check does. I want them to use the standard dependency-injection factory and precondition types by their real names, with comments to match, and with no change in behaviour.

Right now PresenterModule_ProvideChatPresenterFactory implements b_2<ChatPresenter>. Its static create method returns b_2<ChatPresenter>, and get() passes the module's result through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The names b_2 and d_2 say nothing, and the comments repeat them, so a reader can't tell at a glance that this is a Factory with a checkNotNull guard. I plan to import dagger.internal.Factory and dagger.internal.Preconditions instead, and to name the guard Preconditions.checkNotNull. That makes the intent plain. The other option is leaving the odd names and only improving the comments, but that keeps the confusion in the signatures themselves. The message text, the field layout, proxyProvideChatPresenter and the call into module.provideChatPresenter all stay as they are.

The sibling factories for the Profile, Schedule, EventList, Register and Feedback presenters share this exact pattern and need the same edit. Anything else that refers to these factories' create return types, probably the component, also has to agree on Factory. That still needs a look, as does whether e.a.b_2 and e.a.d_2 are used anywhere else. The comment in get() and the proxy's doc should name checkNotNull rather than d_2.a. A test should check that get() still throws with that message when the module returns null, that get() returns the module's result when it is non-null, and that create yields a Factory.